The text-content lambda still casts the composer it receives to the old session `Composer` type. The rest of the UI code is moving off that type and onto the composer type the runtime actually passes in. That includes the other content lambdas, the changed-flags helper and the mutable state fields. Once those files move, this lambda no longer lines up with them: it either fails to build or fails the cast at runtime. Every variant should accept the runtime's composer and hand it on to the text helper. Skip behaviour and output must stay exactly as they are now.

Every branch of the `variant` switch in this lambda does the same setup. It casts `composerObject` to the `app.session` `Composer` and unboxes `changedObject` as an int. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` on the composer. Variants 2, 3 and the default pass that composer straight into `TextHelper.Text`. The sibling lambdas are already being moved to `c1.u_2` for the composer, `c1.v_2.I` for changed-flag updates and `c1.c1_2` for state, and their `app.session` `Composer`, `ComposeUtil` and `MutableState` imports are dropped. The name `c1.u_2` is unclear, but it is the type those callers now pass. If this file keeps the old import and cast, it is out of step with them: the cast can fail, or `TextHelper.Text` can reject the argument.

I considered a small adapter that wraps the incoming object as the old `Composer`. I am not doing that. The composer is forwarded as-is into `TextHelper.Text`, and a wrapper would break the shared identity that skipping and group bookkeeping probably rely on. The direct fix is to change the local type in all five branches to `c1.u_2` and delete the now-unused `Composer` import. Nothing else moves. The changed-flag arithmetic, the skip condition and the `TextHelper.Text` arguments (including the 262142 default mask) stay the same.

A few things still need a look. I have to confirm that `c1.u_2` exposes `shouldExecute` and whatever skip call each branch makes; the comment in variant 0 mentions `skipToGroupEnd`. I also have to confirm that `TextHelper.Text` is declared to take `c1.u_2` in its composer slot. Any remaining callers that build this lambda and pass the old type need updating too. A test should invoke each variant with a `c1.u_2` instance and check there is no `ClassCastException`. It should also pin the skip rule: a `changed` value whose low two bits are exactly 2 keeps the group eligible to be skipped, and 0, 1 or 3 always execute.